In the splash agreement dialog, tapping a link in the agreement text should open the matching page inside the app. Today each link still carries its original browser link under the in-app handler, so a tap may go to an outside browser instead. Links should open in-app only.

getClickableHtml parses the HTML and, for each URLSpan, sets a new ClickableSpan over the same start and end that opens the in-app pages. The URLSpan itself stays on the text. URLSpan is also a ClickableSpan, so each link has two click handlers on one range. The movement method probably acts on only one of them, and nothing decides which. If it picks the URLSpan, it fires a plain view intent to the browser rather than the in-app page.

I will remove the urlSpan once the ClickableSpan is set. I could instead reorder the spans or give the new span priority flags, but stripping the old span leaves exactly one handler, which is simpler. The new span's click handling has to keep the link target on its own and not depend on the span staying attached; I need to check how it gets the URL. Text without links stays as it is. A test should tap each link and check that the next intent goes to WebViewActivity with the expected loadUrl. It should also check that each link range holds only one ClickableSpan.